In the future-matches screen, the code that turns each match's "daycode" into a displayed date is hard to follow. The first two characters of the code are the year, but they are stored in a local named `date`, right next to `month` and `day`. A reader naturally assumes `date` holds the day and can easily misread or break the day/month/year ordering. This parsing is repeated in four places. I want each of those places to read clearly as year, month and day. Behavior, including which matches are kept and how their dates are shown, must stay exactly the same.

In four places in the fragment's response handling, the code takes `object.getString("daycode")` and slices it. Characters 0–2 go into a local called `date`, 2–4 into `month`, and 4–6 into `day`. It then builds `day+"/"+month+"/20"+date` for `CheckDates`, and the same pieces with " / " separators for `setResult`. Only matches for which `CheckDates` returns true are added to `featuredMatchDatas`. So the leading two digits are plainly a two-digit year, prefixed with "20" to make a four-digit year.

The problem is only the name. `date` beside `month` and `day` suggests it holds a day of month, so anyone editing this would likely "fix" the concatenation order and break the parsing. The actual ordering is already correct. I'm not changing semantics, only making the name match its meaning.

A helper that parses daycode once and returns a formatted string is the obvious alternative, since the same five lines appear four times. It would be cleaner, but it means a new method, changed call sites inside several nested JSON loops, and a larger review surface in code with no tests around it. For now I'll rename `date` to `year` in all four blocks so they stay identical and easy to compare; consolidating can come later. Each block declares its locals in its own scope, so renaming them one by one causes no clash. I'll check that nothing after these blocks in the same scopes still refers to `date`, since that would no longer compile.

Edge cases are unchanged by a rename. A daycode shorter than six characters still throws from `substring`. The "20" century prefix is still assumed. `CheckDates` still receives a day/month/year string in the same form. I'll leave those as they are; they're outside the scope of this cleanup.

Behavior should be identical. A useful test would feed a sample daycode such as a six-digit YYMMDD value through each of the four paths. It would assert that the result string is "DD / MM / 20YY" and that inclusion in `featuredMatchDatas` still follows `CheckDates`. Realistically, confirming that it compiles and that the future list renders the same dates as before is the main check.